The AndroidViewSetter callbacks still cast their modifier argument to the local UiModifier type. The rest of the code is moving to the real androidx.compose.ui.Modifier. Those setters should accept and pass on the standard Compose Modifier, so modifier values flow through without mismatched types.

Right now AndroidViewSetter dispatches on a case index. In case 2 it casts the second argument to UiModifier and hands it to setModifier on the node obtained through androidx.compose.ui.viewinterop.a.b. In case 28 it casts the host to AndroidViewNode and calls setModifier the same way. Other classes are switching their fields, parameters and factory results to androidx.compose.ui.Modifier, for example ComposeContentWrapper, ViewModelBinding and LegendContent. Once they do, the values reaching these setters are real Modifier instances. The casts to UiModifier then no longer agree with the type those callers now produce.

The smallest consistent fix is to import androidx.compose.ui.Modifier and cast to it in both cases, leaving the dispatch logic alone. I don't add an adapter between the two types, because that would keep the duplicate type alive. setModifier on AndroidViewNode probably has to take Modifier too, which needs a look. Any other case in this class that touches modifiers should also be checked. A test should confirm that passing a Modifier through cases 2 and 28 reaches setModifier without a ClassCastException.